In the web screen's image-picking flow, the background worker that saves the returned photo handles two failures, a missing bitmap and a file that cannot be opened. Each spells out the same hide-loading-and-show-error step separately. The duplication should go, so the two failure paths cannot drift apart, while user-visible behaviour stays the same.

Inside the worker thread's run method, the code posts an anonymous Runnable to mWebContentRl in two places. One is when data.getParcelableExtra("data") returns null. The other is inside the FileNotFoundException catch, after photo.recycle(). Both Runnables do the same two things: call hideLoading() and show ToastUtils.showMessage(R.string.news_web_get_image_error). Copying that body twice invites a later edit that touches only one path.

I'll build a single local Runnable, imageError, at the top of run() and post it from both branches. One instance can be posted more than once, and these branches are exclusive because each returns right after posting. I'm keeping it local, not making it a field, because it belongs to this one flow, and I'm not moving the threading. The order in the catch block stays the same: print the stack trace, recycle, then post, then return. To test it, feed in an intent with no bitmap and also force the file open to fail. Each case should hide the loading view and show the error toast exactly once.